The refine panel is hard to read because several names in it say the wrong thing. The method that builds the title prefix is named as if it returned a level name, but it returns the fabao type name (法器 for type 0). The variable that places the 合成 button is called a center even though it is the button's top edge. A locally built info view carries a stray "1" suffix. Please give these accurate names so the next person doesn't misread the layout or the title logic. The title text, button position and list rows should look and behave exactly as they do now.

The title label in the panel is built from a helper, getLvName, and then percentages[0] through [3], each cast to int with a "%" sign. The helper checks fabaoType and, for type 0, returns "法器". Its doc comment says it returns null for a type outside 0 to 4, and the label then shows "null". So it is a type name, not a level name. The current name sends a reader looking for the role's level, which has nothing to do with the title. I'm renaming it to getTypeName. I'm keeping the body, the final modifier and the null behaviour unchanged, and the doc comment stays valid as written.

The title string is rebuilt in three places in this class: at construction, when a fabao is added to a slot, and after a refine resets the percentages. UnequipTouchListener also calls the helper from outside when it subtracts refineChances for a removed item. All four call sites have to switch to the new name together. Otherwise the build breaks. I could add the new method and leave the old one delegating to it. But the method is package-private, so anything that calls it should be in the same package. I'd rather find every caller than keep an alias that keeps the misleading name alive. Before removing the old name I still need to search the whole project for other references to getLvName.

Next is the button layout. The local is called centerY and is computed as Screen.height - 97. It is passed as the y argument of LayoutParamsFactory.positioned for the 132 by 42 refine button. The comment above it already says the button's top sits 97 above the bottom edge, inside the 102 the list leaves free. So the value is a top coordinate, and calling it a center invites someone to subtract half the height again. Renaming it to buttonTop makes the name agree with the comment. The x expression, size and the final boolean stay the same.

In the refine success path, the freshly refined fabao goes into the role's fabao list. It is then shown through a FabaoInfoView tagged "fabao" inside its own RelativeLayout, and that layout is added to the adapter. That view is named fabaoInfoView1. Further down the same method there is another FabaoInfoView named fabaoInfoView, and the suffix only exists to dodge that collision. I'm calling the first one itemView, because it is the list item's content. That also avoids a near-duplicate name next to fabaoInfoView. Its tag, fabao binding and layout params stay untouched.

The same clean-up is happening in neighbouring views: TravelView's pages and arrows, BattleResultView's fabao row, and BattleView's bar and counter names. Those are handled separately. In this class the work is purely renaming. No string literal, percentage arithmetic or coordinate changes.

Since nothing is meant to change in behaviour, a test should pin the output. For each fabaoType from 0 to 4, the title after construction should read the type name followed by "  初阶：0%  中阶：0%  顶阶：0%  极品：0%". Adding a slot and then unequipping it should return the same text. The int truncation should still show a fraction like 12.7 as 12. An out-of-range type should still produce a title that starts with "null". Another check should confirm that the refine button is still placed with a top of Screen.height - 97. After a successful refine, the adapter should gain one row holding a view tagged "fabao".